Tapping a person in the multiple salary-fill list crashes or opens a blank form. The click handler and the single-person fill screen both treat the row as a training record, not a payroll line. Tapping a worker should open their form filled with their real payroll data: name, company, ID, attendance, bank details and amounts.

Right now the item-click listener in LaborSalaryFillMultipleActivity casts `adapter.getItem(position)` to LaborTrainingRecord. The adapter here is LaborSalaryFillAdapter, and this file already imports LaborSalaryPayroll, so the rows are probably payroll objects. If so, that cast fails at runtime. The fix is to cast to LaborSalaryPayroll and pass that under the same "DATA" key. The old import then becomes unused, so it goes too. Keeping the training-record type and converting it somewhere would only hide the mismatch.

The receiving side has to change in step. LaborSalaryFillActivity reads "DATA" with the SDK 33 typed `getParcelableExtra` or an `as?` cast, and a wrong type there yields null. That leaves the form at layout defaults, which the comment warns about. Its `fillForm` also takes LaborTrainingRecord and fills hardcoded ID and bank values, so it should map the payroll fields instead. A test should tap 赵小明 and assert the ID number, bank number, the pay fields formatted with "#0.00", and the final pay amount.